In the professor and student main-header view models, the code that builds the displayed academic number keeps it in a throwaway variable called `tmp`. Nearby names also break camelCase. Rename these locals so the code reads clearly and follows Java conventions, with the displayed result unchanged.

In MainHeaderProVM, the value set on academicNum is built in a local named `tmp`. It starts from currentLecture.getSubjectNum(). When getClasses() is not empty per TextUtils.isEmpty, a hyphen and the class value are appended. The name `tmp` says nothing about what the string holds. MainHeaderStuVM repeats the same block, and it also has a snake_case local, attendState_text, which is passed to attendanceTimeTitle.

I rename `tmp` to academicNumber in both view models so the variable matches the field it feeds. In the student view model I also rename attendState_text to attendStateText. This is purely a readability change. The concatenation, the emptiness check and the setter calls stay as they are, so the output stays identical, including when classes is empty. I am not pulling the duplicated logic into a shared helper here. That would be a larger refactor than this naming cleanup. No new test is needed. Existing behaviour, subject number with or without the class suffix, should still pass as before.